GetCollectionByKind on DataSortSymbol never hands back a collection. Both overloads, with and without the bCreate flag, send the out slot to the COM method as a plain dispatch value, so the callee has nowhere to write the result. Callers get nothing back in pColl. Both overloads should pass the slot as a real by-reference out parameter so the returned collection reaches the caller.

Both overloads build parms[1] as VariantEx(-1, (short) 9), which is VT_DISPATCH, call raisingInvoke with dispid 0x01000033, and then read the collection back out of parms[1]. A VT_DISPATCH argument is passed by value. The server cannot put its result back into that slot, so whatever we read afterwards is not the returned collection. The argument has to be by-reference. I'm choosing VT_BYREF | VT_VARIANT, which is 0x4000 | 12 = 16396, rather than VT_BYREF | VT_DISPATCH. A ByRef Variant is the most common way these interfaces declare out parameters, and it accepts whatever object type comes back. I'll update the doc comment so it states 16396 and no longer says VT_DISPATCH.

The same fix goes into both overloads. Everything else stays as it is: nKind and bCreate, the dispid, and the rule that the call finishes before parms[1] is read. I still need to check that the code which reads parms[1] back into pColl[0] unwraps a by-ref variant correctly, and that it still disposes the slot when pColl is null. A test should call each overload against a kind that has a collection, confirm pColl[0] is non-null, and confirm nothing fails when pColl is null.